The composable singletons still declare and pass modifiers through the local `modifier.Modifier2` type and `ModifierCompanion.INSTANCE`, rather than the standard Compose `Modifier` and its companion. Switch them to the standard type so modifier usage is consistent across the codebase and reads like ordinary Compose code.

In the paywall restore subscription column builder, the materialized modifier is typed as `Modifier2` and comes from `a4_2.H($composer, ModifierCompanion.INSTANCE)`. The module is in the middle of moving off the `Modifier2`/`ModifierCompanion` pair, and the same change is happening in the loading indicator, episode teaser, audio progress and share icon singletons. I swap the two `modifier.*` imports for `androidx.compose.ui.Modifier`, declare the local as `Modifier`, and pass `Modifier.Companion`, which is the standard way to get the empty modifier. `Alignment` still comes from `modifier`, so that import stays.

This only works if `a4_2.H` accepts and returns `Modifier`. Its current signature probably still uses `Modifier2`, so I need to confirm that it, and the node setter that later takes this value, are updated in the same pass. Otherwise the file won't compile. The layout behaviour, key hash, and applier checks stay as they are. A compile check of this file, plus a rendering check confirming the restore column still lays out with item spacing, is enough to catch a wrong type.